A caller that reads a TeeInputStream partly byte by byte and then in blocks loses data: bytes the single-byte read has already pulled in and copied to the side output are skipped by the next block read. Mixed reads should return every byte once, in order, and tee each byte exactly once.

Today read() serves single bytes from fBuffer. When fPos reaches fLen it refills through read(fBuffer), so the whole chunk is teed to fOut at that point. The block read(byte[],int,int) ignores that buffer and goes straight to fIn. Any bytes between fPos and fLen are therefore dropped from what the caller receives, even though fOut already has them. I make the block read drain the buffer first. It copies min(fLen-fPos, byteCount), advances fPos and returns without teeing again, since those bytes were written to fOut during the refill. Returning fewer bytes than requested is fine under the InputStream contract, and it keeps the code simpler than mixing buffered bytes with a fresh read in one call.

This creates a trap in the refill. read() sets fPos to 0 and calls read(fBuffer). If fLen still holds the old length, the new check sees fPos<fLen and copies the stale buffer onto itself instead of reading fIn. So the refill must reset fLen to 0 as well. A fLen of -1 at end of stream fails the check, so it behaves as before. A test should interleave read() with block reads and check two things: the bytes come back identical to the source, and the tee output equals the source exactly once.